Many Robolectric test classes each carry their own copy of the same loop: walk the activity's support fragment manager and return the first fragment of a given type that is resumed. This duplication should be gone, so every test finds its resumed screen fragment the same way and a fix to that lookup happens in one place.

Today DownloadIcsObserverTest.shown iterates activity.getSupportFragmentManager().getFragments(), checks instanceof ChatMessagesFragment and isResumed(), casts, and returns null if nothing matches. ChatMessageControllerActivityTest, ContactFieldsActivityTest, CommunityTopicFragmentTest, SupportHomeFragmentTest and the await lambda in ThirdPartyLoginObserverTest repeat that logic with the type changed where needed, though the lambda keeps the last match rather than returning the first. I'll put one generic helper in the shared testing package, taking the activity and a Class<T>, and have each site call it. Passing the Class object lets the helper use isInstance and cast without unchecked warnings. Each caller that has its own small wrapper keeps that wrapper's name, so those test bodies stay the same.

The helper has to keep returning null when nothing is resumed, because polling callers such as StubServerRule.await depend on null meaning "not yet." For a single match it should return the same fragment the old loop did. Each migrated file's Fragment import then goes unused and should be dropped. The existing tests cover this. They should still find their fragments and pass without changes.